The today-trips filter screen creates a new Volley request queue every time a filter request runs. Its "Bookinglist/index" calls go through that per-activity queue, while the stale cached response for the URL is cleared on the application-wide queue. Repeated filtering therefore keeps adding queues, each with its own worker threads, and the cache that gets cleared is not the one the request uses. These filter requests should run on the application's single shared queue, so resource use stays flat and cache clearing actually applies to the request being sent.

In each of the filter methods of TodayTripsFilter, the code clears upcomingTripModelList, builds a queue with Volley.newRequestQueue(this), and then removes the URL's cache entry from AppController.getInstance().getRequestQueue(). The request itself is added to the fresh per-call queue. That causes two problems. Every filter tap starts another queue with its own dispatcher threads and disk cache handle, and these are never stopped. Also, the cache removal targets a different queue from the one that sends the request, so the comment's intent, that an earlier filter result can't be served in place of the new one, doesn't match what the code does.

The fix is to take the queue from AppController.getInstance().getRequestQueue() in all four places, so the cache removal and the request use the same queue. I could keep per-call queues and stop them after the response arrives, but the class already leans on the shared queue for cache handling, and one long-lived queue is the usual Volley pattern. I'll also update the first method's comment so it no longer describes a per-activity queue.

Edge cases: requests on the shared queue outlive the activity. If the user leaves mid-request, the callbacks may still run against a finished activity. That was already true of the unstopped per-call queues, and tagging or cancelling requests in onStop is probably worth a later look. A test should check that consecutive filter calls don't create new queues and that a filter request after a cache removal reaches the network instead of returning the cached earlier response.